The placement flow, where a learner accepts a lower level, probably fails to compile. The value from WordDeckUtils.getHskStandard is stored in an int local, and that likely no longer matches what the method returns. The flow should build again and behave as before.

When intValue is above 1, the runner tracks "placement_lower_accepted" for lowerLevel. It then reads the HSK standard through WordDeckUtils.getHskStandard(accountSync) into an int local and passes it to StudyUtilsKt.isDeckUnlocked with the lower level. The int declaration probably no longer fits what getHskStandard returns, since the return type is likely a wider object type. Java will not narrow that into an int implicitly, so the assignment is the problem.

The local exists only to carry the value into isDeckUnlocked. The smallest fix is to declare it as Object and leave the call and the locked branch untouched. That branch leaves timeStamp null and clears activeSession. I still need to confirm that isDeckUnlocked accepts an Object for that parameter. If it does not, adding a cast or unboxing here would be the other route, but I would rather not assume the value is an Integer. A test should check that accepting a lower placement still records the event and that the locked and unlocked outcomes stay the same.